The string that the server stub reads from output parameter 9 of its connection call is badly named. The local variable calls it a new password and data-source info, while the connection stub's constructor calls the same value a transaction ID. In fact it is the interface name of the newly created remote object, which is also what getDefaultDatabase reads from its parameter 3. These misleading names make the code hard to follow and could push someone into mishandling the value. Name it consistently as an interface name, with no change in behaviour.

The connection method in the server stub declares a single String, newPswdAndDsinfo. It has one statement per version branch, one for "ORAOLAP9.2.0.1.0" and one for everything else, and each branch fills it with connectionStmt.getString(9). That string then goes into ConnectionInterfaceStub along with the pointer for the branch taken, returnValue92010 or returnValue. On the receiving side the constructor names the parameter transactionID and hands it to InterruptableInterfaceStub. So one value carries two unrelated names. The class comment and getDefaultDatabase's comment and variable (transactionId) repeat the transaction-id name for the same kind of out-string.

I want one name everywhere: interfaceName at the call sites and realInterfaceName for the constructor parameter. The fix is a pure rename. The bind positions, the getString calls, the order in which values are read while the lock is held, and the selection between pointers all stay as they are. I could simply document the meaning and leave the names alone, but that keeps the mismatch between caller and callee, which is the actual source of confusion. I also need to update the ConnectionInterfaceStub constructor, its Javadoc and class comment, and getDefaultDatabase's variable and comment so they agree. The base class's parameter name probably ought to match too, but that needs checking.

Nothing should change at runtime. A test should confirm that the string from parameter 9 still reaches the new ConnectionInterfaceStub unchanged in both version branches, and that getDefaultDatabase still passes its parameter-3 string through unchanged.